The Me tab has no visible entry to the message centre in this agency's build, so users cannot reach their messages from it. The message centre row and its divider on the Me tab should be shown, so users can open their messages from there.

CustomViewController is the per-agency hook class: it already carries build-specific behaviour such as delUser, which just removes the stored user key. The Me tab has no such hook, so whether the message centre row appears is not decided per build. I want MineFragment to hand its message centre row and the divider above or below it to a static setMeUi, and this build makes both VISIBLE. Putting the decision here, not hard-coding it in the fragment layout, keeps MineFragment shared while each agency's controller picks its own Me tab. The fragment itself is passed in too, probably so other builds can reach more of the tab later; this version does not use it.

MineFragment has to call setMeUi once its views exist, and the layout probably starts both views hidden, which still needs a look. A test should check that after the call both the row and the divider are VISIBLE, never just one of them.